PhotoShareActivityTest gets its saved picture by calling a static helper that lives in another test class, ShareHelperTest. That ties one test to another test's internals. It should get its picture the way the editors do, through ShareHelper's own saving path and media provider, so it stands on its own and exercises the real flow.

Right now the @Before method openOnSavedPicture builds a bare Activity, creates a 400 by 400 ARGB_8888 bitmap and hands it to ShareHelperTest.save to get a Uri. It then launches PhotoShareActivity with that Uri. Borrowing a static from another test class is fragile: if that class gets reshaped or trimmed, this one breaks even though nothing about sharing changed. It also hides which production path the Uri comes from. I'll give the test its own private save(Activity, Bitmap). It installs TestMediaProvider, calls ShareHelper.saveBitmap with false and a null argument, and captures the Uri from the OnSaveListener callback in a one-element array. That way it mirrors how the editors save.

This relies on saveBitmap calling onSaved before it returns under Robolectric. If the callback were deferred, the captured Uri would stay null and the launch would carry no picture. Whether the save is synchronous still needs a look; I should idle the main looper if it isn't. I'll assert success inside the callback so a failed save fails loudly. The imports swap ShareHelperTest for ShareHelper and TestMediaProvider. Other test files are being slimmed down in the same pass, so this test should not lean on them either.